The options screen crashes in two situations. If any bonded Bluetooth device reports no name, building the list of LOKLY devices throws while the app asks for each device's name. Separately, choosing a device for the delete or reset actions crashes when no device session is open, because the screen tries to tell the device to erase its containers. Users should be able to open delete and reset from settings at any time and always land on the key management screen for the chosen device. Nameless paired devices should just be left out of the list.

Three settings handlers do the same work. Each one goes through mBluetoothAdapter.getBondedDevices() and keeps a device when bt.getName().contains("LOKLY"). getName() can return null for a bonded device, for example one whose name has not been cached. In that case the call throws a NullPointerException and the whole dialog fails, so a single nameless device stops the user from reaching LOKLY devices at all. I'm adding a null check before the contains call in all three loops. A device with no name can't match "LOKLY" anyway, and the existing comment says the match is case-sensitive, so skipping these devices loses nothing. The same pattern shows up in the unbond loop of act_9_Manage_Keys, and I'm fixing that one too.

In the delete and reset handlers, after the user picks a device, the code sets LoklyDeviceManager.setPendingFlag(true) and then calls ContainerManager.instance.connection.sendEraseAllContainers(). The existing comment assumes instance is always set at this point, but in settings it isn't: nothing guarantees a session is open, and when there is none, instance is null and the handler crashes before startActivity. I'm making the erase conditional on an open session. I considered returning early or showing an error instead, but the user's real goal is the key screen, so the intent should always start. The pending flag is still set either way. That probably leaves the erase to be sent later, which I still need to confirm in LoklyDeviceManager.

For tests, I want a Robolectric case that taps both settings_delete and settings_reset with no session, clicks the first item, and checks that the next started activity is act_9_Manage_Keys with the device name in the KsbFq545 extra. It would also be worth covering a bonded device that returns a null name.